Looking up a wish or comment that is neither in memory nor in the file cache crashes with a null dereference instead of returning nothing. Removing a user or comment also clears only the memory cache, so stale copies reappear from the file cache. Both should behave consistently.

In CacheManager, the wish and comment getters check the memory cache first and fall back to dbCache when hasFileCache is set. After that they call getUserId() on the result without checking it. When an id is in neither cache, the bean is null and the lookup throws. Callers expect null to mean "not cached" so they can go ask the server. The fix is to return null right after the fallback, before the user is attached. removeUserBean and removeCommentBean remove only from userMemoryCache and commentMemoryCache. Any later get then falls back to the file cache and brings the deleted entry back.

I'll mirror the existing hasFileCache guard in both remove methods and delegate to DBCache. That needs new removeUser and removeComment methods there. The comment removal should delete its photo rows and the comment row in one transaction, so no orphaned photos are left behind. A test should check that a lookup of a missing id returns null. It should also check that a comment removed through CacheManager is gone from getCommentBean and from the cached comment list.